Calling PopMatchSuccessBinding.inflate with attachToParent set to true crashes with a NullPointerException instead of adding the view to the parent. The popup's root is also inflated without the parent's layout parameters. Both attach modes should work normally.

Right now inflate(LayoutInflater, ViewGroup, boolean) calls inflater.inflate on R.layout.pop_match_success with a null parent, so the parent is never consulted. If attachToParent is true, it simply throws null, and callers get a NullPointerException. That makes the three-argument overload useless for attaching, and even in the non-attaching case the root's layout_* attributes are probably dropped because there is no parent to generate LayoutParams.

I'll pass parent to the inflater but keep the inflater's own attach flag false. Then, when attachToParent is set, I'll call parent.addView(root) myself. I'm not letting the inflater attach, because with attachToRoot true inflate returns the parent rather than the layout root, and the rest of the method looks up child views on root. A parent of null with attachToParent true would still fail on addView, and that is acceptable. Tests should check that the root is added to the parent exactly once when attaching, that it is not added otherwise, and that the view lookups still run against the inflated root.